The panel tests for the input method reach into adapters and build views themselves. They instantiate emoji pager pages by hand and call getView on the default-message list's adapter, then click the results. A click can therefore pass even when the real panel never lays out or shows anything. I want the emoji and default-message tests to click what is actually on screen after the panel is laid out, the way a user would. That way a broken layout or an empty pager fails the test instead of slipping through.

Right now the emoji test calls emojiPagerAdapter.instantiateItem(ime.emojiPager, 0), looks up the gv_emoji GridView in the returned view, and asks its adapter for a new view at position 0 to click. The default-message test does the same with defaultMsgList.getAdapter().getView(0, null, ...). Neither touches the views the pager or list really created. That used to make sense because the harness only called onCreateInputView() and never attached the result to a window, so nothing was ever measured or laid out.

The harness now places the input view in an Activity through Robolectric.setupActivity. The hierarchy gets a real layout pass, so I can idle the main looper with ShadowLooper.idleMainLooper() and then take children directly. For the emoji panel that means emojiPager.getChildAt(0), then its gv_emoji, then that grid's first child. For the message list it means defaultMsgList.getChildAt(0). I am deliberately not keeping instantiateItem: calling it by hand adds a second page next to the pager's own and proves nothing about what the pager shows. The looper idle has to come after the panel becomes visible, because layout is only scheduled once visibility changes.

Other files change alongside this. press() now sends touch events at the centre of the key, and the held-delete timing in the other test moves to 400 ms. The tests should pin down that tapping the first laid-out emoji commits U+1F600 and records it first in recentEmojis, and that tapping the first laid-out message row inserts the first category name. If a child is missing, the test probably fails with a null pointer, which is acceptable as a layout failure.